The sample image list screen no longer builds cleanly. It relies on helpers and constants whose names are unclear and that are not part of the app's own code. The error message also takes the app name from a permissions library's resources instead of the app's own. The paging code still reads a response list field and a refresh-listener class that the data model and listener code no longer provide under those names. The screen should compile against the app's own types and resources, show this app's name in the error text, keep its refresh colours and image priority, and keep paging working.

Right now the fragment gets its swipe-refresh colours through `w7.c(activity, …)` and passes `z80.IMMEDIATE` as the load priority to `ImageLoader.loadImage`. Both names are unclear, and nothing in the project makes their meaning obvious. The intent is plain from how they are used: resolve a colour resource against a context, and ask Glide for immediate priority. So I'll use `ContextCompat.getColor` and `com.bumptech.glide.Priority.IMMEDIATE` directly. That needs the two imports. It keeps the same three colours, `colorStart`, `colorAccent` and `colorEnd`, in the same order, and it still resolves them against `activity`, so the refresh indicator looks the same.

The error label formats `err_error_list` with `com.karumi.dexter.R.string.app_name`. That reaches into the Dexter library's generated R class. It only works while that library happens to expose an `app_name` resource, and even then the user could see a name that isn't ours. Switching to the app's own `R.string.app_name` fixes both problems. The featured card fragment has the same reference and needs the same fix, and I'd grep for any other `com.karumi.dexter.R` uses while I'm in there.

The paging callback reads `res.getData().designList`. The response model now names that list `items`, so the null check, the size check, the `count` and the `received` assignment all move to `items`. The logic around them stays the same: it still requires `hasMore` to be non-null. It still only proceeds when the list is non-null and non-empty, still sets `adapter.loading` to false, and still keeps the de-duplication by json id for later batches. In the same way, the adapter's `refreshListener` is now built from `PaginationListener(this)` instead of `SampleRefreshListener`. I need to confirm that `PaginationListener` exists, takes this fragment in its constructor, and matches the type of `adapter.refreshListener`. Otherwise this line won't compile, or it will misbehave at runtime.

I considered keeping small local wrappers named like the old helpers so the call sites wouldn't change. But that keeps the unclear names around, and the standard AndroidX and Glide calls say exactly what happens. Edge cases to watch: `ContextCompat.getColor` needs a non-null `activity` in `onViewCreated`. That was already true for the old call, so I'm not adding a new risk there. An empty or null `items` list still falls through to whatever the existing else branches do. I'm not changing that behaviour here.

For tests, I want to check that the error label text contains this app's own name. The refresh layout should get the three expected colours. A first page of `items` should fill an empty adapter as-is, and a second page with overlapping ids should only add the new rows. Image loads triggered from the response should be requested with `Priority.IMMEDIATE`. A compile check across the fragments that shared these references catches any missed rename.